The result mappers still produce results through the old AnalysisResult.SuccessCheck/FailureCheck and CheckStatus.LocationAccuracyType API, and they read old input properties. ListResultMapper2 has to move to the shared signal and status-code types that the other mappers now use, so that its output stays consistent with theirs and compiles against the generic inputs.

mapListResult takes a raw AnalysisInput. On success it casts input.output to List<String>; since only the List type is checked at runtime, a non-list output throws there. On failure it builds a FailureCheck with a null error and picks Unavailable or Unspecified from CheckStatus.LocationAccuracyType, depending on whether failureType or its cause is a FingerprintException. The input type is now generic, and the sibling mappers are moving to Signal.SignalSuccess/SignalFailure with StatusCode.CodedStatus, so this one has to follow.

I change the parameter to AnalysisInput<*, *>, read input.value on success and input.error on failure, and build the Signal types. Because error is no longer typed as a Throwable, I cast it before reading cause, the same way ResultMapper2 does. The branch logic and the null error stay as they are. A test should confirm that a list maps to SignalSuccess, and that a FingerprintException, either direct or as the cause, gives Unavailable while any other error gives Unspecified.